The entity info class for TopSalesCoTrioLbelHistoryEntity no longer compiles. It builds its cursor factory from TopSalesCoTrioLbelHistoryEntityCursor.Factory, and the cursor class now exposes that factory under a different nested name. The info class needs to point at the current factory so the ObjectBox store can open cursors for this entity again.

Right now TopSalesCoTrioLbelHistoryEntityInfo_ sets __CURSOR_FACTORY to a new TopSalesCoTrioLbelHistoryEntityCursor.Factory. The same kind of rename runs through the sibling info classes. TopSalesCoTrioLbelHistoryStayEntityInfo_, TopSalesCoTriLbelStayEntityInfo_, TopSalesCoTriLbelEntityInfo and TopSalesCoTopProductEntityInfo all move to a nested CursorFactoryImpl. So this cursor class probably names its factory CursorFactoryImpl too, and I reference that name. I'll check it in the cursor source.

I don't want to add a Factory alias back on the cursor. The other TopSalesCo* info classes have already moved to CursorFactoryImpl, so matching them keeps the family consistent. Only the instantiation changes. The field's type, CursorFactory<TopSalesCoTrioLbelHistoryEntity>, and the __ID_GETTER setup stay as they are.

Some sibling info classes also gain a getIdProperty override. I still need to check whether this class already satisfies the interface or needs one too. To test it, I'd compile the module, then open a box for this entity and put and get one record, which confirms the factory builds a working cursor.